When the player dialog handles a BookRemoved state, it sets view-model fields and calls methods that do not match what those view models expose, so the handler is wrong. Dismissing after a book is removed should mark progress as loading, stop the player, and clear the current book.

Right now DismissResultHandler refers to PlayerUiState without importing it, although the type is nested in ActivityPlayerStateViewModel. On BookRemoved it sets progressViewModel.dismissed and calls playerStateViewModel.reload(). It also clears playbackStatusViewModel.pendingState. Those names are probably not the members these view models really have, or not what the flow means. After a removal, the right steps are to mark progress as loading, stop playback and drop the current book. Reloading a book that was just removed makes no sense.

My plan is to import PlayerUiState from ActivityPlayerStateViewModel and change the handler. It will set loading to true, call stop() only when bookViewModel.metadata.value is non-null, and set currentBook to null. I keep the dismiss() call, the loadChapterProgress() call and the Unit result as they are. I still need to check that loading, stop() and currentBook exist with these types. A test should confirm that BookRemoved leaves currentBook null and loading true. It should also confirm that stop() runs only when metadata is present.